Several fragments and their helper runnables and listeners guard and reach their hosting screen through short, unclear calls like P() and q(). That makes the lifecycle checks hard to read and review. They should read as the standard fragment checks, with behaviour unchanged.

In LoadCountRunnable.run, the code first returns early unless host.P() is true, host.adapter is set and host.q() is non-null. It then reads the total calories through WorkoutDao.getTotalCalories using q()'s application context, on the calling thread. Finally it posts an UpdateProgressRunnable to the UI thread through q().runOnUiThread. From how they are used, P() seems to be the "is attached" check and q() seems to be the hosting activity. So I plan to write them as isAdded() and getActivity(), keeping the same order of checks and the same calls. The same renaming has to happen in ReportFragment, the click listeners and ResultFragment, so the whole family reads consistently.

I could cache getActivity() in a local variable to close the window in which the activity detaches between the check and its use. I am not doing that here, because the aim is readability and not a change in behaviour. In that window getActivity() can return null. The surrounding catch of Exception would then only print the stack trace, as it already does with q(). A test should cover two cases. When the fragment is not added, the adapter is null or the activity is null, no DAO read and no UI post should happen. Otherwise, the count should reach UpdateProgressRunnable.